The up and down traffic counters can go down or drift when a request or response body has no declared length, because that unknown length gets added as if it were a real size. Totals should never shrink, and copies taken while traffic is counted should be consistent snapshots.

Right now, when a request or response has an entity, its getContentLength() is added straight to upSize or downSize. For streamed or chunked bodies that value is negative (typically -1, meaning unknown), so each such exchange subtracts from the total. I'll add the length only when it is greater than zero. That skips unknown lengths and makes empty bodies a no-op. I'm not reading the stream to measure the real size, because the existing comment says body size comes from the declared content length. Unknown-length bodies are therefore simply not counted.

Separately, copy() reads the four counters without locking. If the counting paths update under the instance lock, which they probably do and I still need to check, a copy can observe a half-updated state. Making copy() synchronized gives a coherent snapshot. Tests should pin down that an entity reporting -1 leaves upSize and downSize unchanged, that a length of 0 adds nothing, and that a positive length is added exactly once.